Activities in com.ralrorel.app.activity import the same helpers from packages that differ from file to file. ButtonClickListener, AlertType, ViewUtil, ApiException2 and FooterClickListener each come from more than one place. This activity should import each of them from the single package now used project-wide, so the import paths agree and the code builds.

This activity still imports ButtonClickListener and AlertDialogParams from a bare dialog package, ApiException2 from error, ViewUtil from common and FooterClickListener from navigation. The sibling activities are moving to one agreed set of locations. Those are app.dialog for the listener and params, com.ralrorel.app.dialog for AlertType, api for ApiException2, app.auth for ViewUtil and footer for FooterClickListener. Until this file matches, it probably points at classes that are moving or no longer exist there, and it won't compile against the rest.

I'm only changing import paths, not call sites, so the class names must stay the same. The PrefsStore import already matches the location used elsewhere, and I leave it and DeviceUtil alone. AlertType going under com.ralrorel.app.dialog while its siblings go to app.dialog is odd, but it matches every other activity, so I follow it. The real check is a clean compile of the module. A runtime smoke test of the alert dialogs and footer clicks would catch a same-named class that behaves differently.